The deep-linking activity, like several sibling activities, refers to its network-call types and its lifecycle-tracking hooks through unclear short names (`d`, `t`, `com.microsoft.clarity.v3.a.i` and similar). Nobody reading the code can tell what a call or a response is, or what each hook is for. I want these references expressed in terms of the real Retrofit call and response types and a readable per-lifecycle callback. Behaviour must not change: the budget-pay cap check and the order of lifecycle handling stay as they are, but the code becomes something the team can maintain.

Today the activity checks for a connection in its budget-pay cap step. If one is available, it builds a request through `RESTClientAPI.getHTTPClient(this).b(BPCapAPI.class).checkBPCaping()` and stores it in a variable typed `d<BudgetPayStatusModel>`. It then enqueues it with `.g(...)` and a `CommonCallback`. `onSuccess` receives `d` and `t` parameters and clears the cap flag only when `response.b() == 200` and the body reports no error. `onFailure` does nothing. Every lifecycle override (`onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart`, `onStop`) first calls a single-letter static method on `com.microsoft.clarity.v3.a` with `this`, then calls super.

The problem is readability. `d` and `t` are really a Retrofit call and a response, but nothing in the names says so. Which of `i`, `k`, `v`, `w`, `x`, `A`, `B`, `C` or `D` matches which lifecycle event is only clear from the method each one sits in. The same pattern repeats in `GoogleAssistantRedirection`, `GoogleAssistantDeepLinkingActivity` and `CustomWebViewActivity`, so I am changing them together to keep the activities consistent.

For the types, I import `retrofit2.Call` and `retrofit2.Response` and use them in the local variable and in both callback signatures. Those signatures must match what `CommonCallback` declares, so its abstract methods probably need the same change in the same pass; I still need to check that. For the hooks, I replace each opaque call with a named one on `Callback` (`Callback.onCreate(this)`, `Callback.onPause(this)` and so on). That keeps one call per lifecycle method and keeps it before super, so the ordering does not move. `Callback` is not imported here, so I need to confirm it resolves from this package or add the import. I am deliberately not renaming the short member calls that stay in place: `.b(BPCapAPI.class)`, `.g(...)`, `response.b()` and `response.a()`. Touching them belongs to the HTTP client layer, and I need to verify they still resolve against the new types.

The edge cases are about keeping behaviour intact. Offline, no request is made and the flag stays unchanged. A non-200 response, or a 200 whose body carries an error, must leave the flag alone. `onFailure` stays empty. `onPostCreate` must still forward `savedInstanceState` to super. The hook has to run before super in every override, including `onDestroy` and `onStop`, so nothing about teardown timing shifts.

A test should pin the cap logic. With a mocked `BPCapAPI`, a 200 with a null error should clear `LocalStorage`'s cap flag. Any other status, an error body, or a failure should leave the flag as it was. No network should mean no call at all. A lifecycle test should confirm that each override invokes its matching `Callback` method exactly once before super. The whole module must also compile against the Retrofit types.